The dialog code in the protection screens has dead weight that makes it harder to read and triggers lint warnings. Some dialog results are stored in locals that are never read. Some `when` blocks on the app theme compute a value nobody uses. There are redundant parentheses around an argument. There are local copies that only shadow a property of the same name, such as the application info and the window. The theme-switch callback also renames its parameter for no reason. Please clean these up so the code says only what it does. Dialogs, theme switching and status-bar colouring must behave exactly as they do now.

In the abstract ProtectionActivity, several methods build a MaterialDialog with `show { ... }` and assign the result to a local named `dialog`. The pattern shows up in displayDialogHandleWebProtection, openEulaDialog and its nested decline confirmation, navigateToAccessibilitySettings, and the two permission-needed prompts. None of those locals is ever read afterward. Two methods also evaluate `when (Utils.getAppTheme())` with both branches yielding Unit and store that in an unused `theme`. Calling getAppTheme has no visible effect there, so dropping it only loses a read whose result was ignored. navigateToAccessibilitySettings starts with `val applicationInfo = applicationInfo`, which just shadows the activity property. displayAccessibilityDialog passes `(this)` with an extra pair of parentheses.

The reason to act is noise, not a defect. Unused assignments and shadowing locals draw IDE warnings and suggest, wrongly, that the dialog handle or theme matters later. The nested case in openEulaDialog is the worst. An inner `val dialog` inside the decline lambda shadows the outer one, and the positive-button lambdas elsewhere already take a `dialog ->` parameter. Three things share the same name, which makes the scoping confusing to follow.

I could keep the dialog references and actually use them, for example by dismissing them in onDestroy or applying the computed theme. Nothing in these methods needs either today, though, and wiring them up would be a behaviour change beyond a cleanup. So I just call `MaterialDialog(this).show { ... }` as a bare statement and delete the theme `when` blocks entirely. For the application info I read the inherited `applicationInfo` property directly. The later uses of `labelRes` and `nonLocalizedLabel` resolve to the same object, so appName comes out identical. One point to watch is that removing the outer `val dialog` must not change what the `dialog ->` lambda parameters refer to. Those parameters are the dialog instances MaterialDialog passes in, so they are unaffected.

The same tidying applies in MainActivity. The `val window = window` in the status-bar block shadows the property and can go, because `window.addFlags` and `statusBarColor` then hit the activity window directly. In the onSwitch override, `systemIsDarkMode` is only a renamed copy of `isNight`, so I pass `isNight` straight to Utils.setAppTheme. The order stays the same: the theme is persisted before setTheme(false) runs, and the existing comment there relies on that. Other files in the project probably carry similar leftovers and should get the same treatment. I only touch ones where the removal is purely cosmetic.

Since behaviour should not change, tests should confirm that it hasn't. The EULA accept and decline paths, including the "read again" loop, should still show the same dialogs. The accessibility settings dialog should still format the app name correctly both when labelRes is 0 and when it is a resource. The permission prompts should still reset the switches. Toggling night mode should still persist before the theme is applied. The build should also come up clean of unused-variable warnings in these spots.